The Masterpass edit-cards fragment keeps a private navController field it never needs, and its card adapter is private, so code outside the fragment cannot reach the list it shows. Clean this up, and make the adapter reachable from outside like the other contactless payment fragments.

Today MasterpassEditCardsContactlessFragment declares a private lateinit navController. It probably goes unused, or only shadows a controller that the base fragment or the navigation helpers already supply. That needs a quick check before I drop it, because if any path reads it before it is assigned, it throws. The adapter is a private nullable MasterpassEditCardsContactlessAdapter, so outside code, such as helper classes or tests, has to go through the fragment to touch the card list.

I am doing the same pass across the sibling fragments: removing the stray navController fields and widening the fields that outside code needs. I am only removing private, not adding accessor methods, to match how the fragments already expose state like cards. The adapter stays nullable, so callers must handle it being null before the view exists. A test should check that the adapter is null before view creation and set once the card list is bound, and that deleting a card still works.